In the reset-password dialog, clearing the phone number field hides the phone title, but the "Get code" button can stay enabled and highlighted. It should turn off whenever the field is empty. Separately, tapping the eye icon to show the password should switch the field to plain visible text with a normal text keyboard. The same eye-toggle problem affects the other login, register and find-password dialogs.

The phone watcher's onTextChanged shows the title when the field has text and turns the get-code button on once the text reaches 11 characters. When the text becomes empty, it only hides the title. The comment above it even states that the button is left as it was. So if someone types a full number and then clears it, the button stays enabled and selected with nothing to send a code to. I'll make the empty branch call setEnabled(false) and setSelected(false) on getGetCodeButton. That way the empty state matches the short-number state, and I'll update the comment to say so. LoginDialog2 has the same empty branch and needs the same fix.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is probably read as no class at all, so the field doesn't act like a normal visible text field. Combining it with TYPE_CLASS_TEXT fixes that. I'm doing the same in RegisterDialog, RegisterDialog2 and FindPasswordDialog2 so every dialog behaves alike. The hide branch still needs a look to confirm it sets the class too. Tests should cover two things. Typing 11 digits and then clearing the field leaves the button disabled and unselected. After toggling the eye, the input type includes TYPE_CLASS_TEXT.